In Preferences.get, the local that holds the raw stored string is called `str`, which doesn't say what it contains: serialized JSON that gets handed to Gson. Rename it so the code reads clearly. The method's behavior must stay exactly the same.

Right now `get` reads `sharedPreferences.getString(key.key, "")` into a local named `str`. If that value is non-null and empty, the method returns `defaultValue`. Otherwise it passes the value to `gson.fromJson<T>(str, key.clazz)` and falls back to `defaultValue` when parsing throws. The name `str` only says the type. Since the whole method treats that value as a serialized JSON payload, calling it `json` makes the intent obvious where it is checked and where it is deserialized.

The rename is purely local. It has to cover all three uses: the null check, the empty check, and the `fromJson` argument. Nothing outside the method sees this variable, so no callers need to change. The empty-string fallback and the catch-all fallback on parse failure stay as they are. Existing tests of those fallbacks should still pass unchanged. No new test is needed beyond confirming that a stored valid value still deserializes.